The bid/ask list shows wrong background colors for prices that don't match the bid price, because a color resource ID is being treated as a raw color. Bid and ask item lookups also check bounds against the adapter's row count rather than the list actually read. This can crash, or silently return empty items, when the two lists differ in length.

In the row view, a price that doesn't equal stockInfo.bidPrice gets setBackgroundColor(android.R.color.background_dark). That argument is a resource ID, not an ARGB value, so the background comes out as some arbitrary color instead of the theme's dark background. The fix is to call setBackgroundResource with the same ID. I'd rather not resolve the color by hand through getResources, because setBackgroundResource already does that. The DKGRAY branch takes a real color constant, so it stays on setBackgroundColor.

getBidItem and getAskItem both check position < getCount(). I don't know for sure how getCount is defined, and it needs a look, but it probably doesn't reflect each list's own size. If askItems is shorter than the count, askItems.get(position) throws. If it's longer, valid rows get an empty BidAskItem. Each accessor should bound against its own list's size(). Tests should cover bid and ask lists of unequal lengths, positions just past each list's end, and negative positions. All of these should return an empty item rather than throw.